When a message contains a URL with an email-like part, such as a userinfo section, the email pass links that address again inside the anchor the URL pass already made. This produces nested or broken anchor markup in rendered messages. Addresses already inside a link should stay as they are.

In MessageHtmlFormatter, linkifyEmails runs over text that is already escaped and already contains anchors from the URL pass. It calls appendReplacement with makeMailLink for every EMAIL_PATTERN match. Its own doc comment says that addresses inside those anchors can match too, so a URL that embeds something shaped like an address gets a mail link nested inside the existing link. That nesting is what breaks the markup.

My fix is to skip a match when it sits inside an open anchor. Before replacing, I compare the last "<a " before matcher.start() with the last "</a>" before it. If the opener is later, the match is inside a link and I continue without calling appendReplacement. Skipped text then stays in place, because the next append or appendTail copies it unchanged. Both lastIndexOf calls return -1 when nothing is found, so text with no anchors still links as before.

A tokenizer or a smarter regex would be heavier than this local check. The check does assume the URL pass writes lowercase "<a " and "</a>", which I still need to confirm. Scanning backwards for each match is quadratic in the worst case, which is fine at message size.

I'll update the doc comment to match. Tests should cover an address inside a generated anchor (left alone), a bare address after a closed anchor (linked), and plain text with no anchors.